The delivery address screen has two problems. First, setting an address as the default changes the shared address list from the background task, while the adapter may be reading that same list on the UI thread. This can cause inconsistent or crashing list updates. Second, when loading the address list fails, the screen wipes out the addresses it already had and gives the user no indication that anything went wrong. What is wanted: a failed load keeps the existing addresses and shows a failure message, and default-flag updates happen safely on the UI thread.

Right now SetDefaultTask.doInBackground posts to "My_Security/UpdateDefaultAddress". When the call succeeds, it loops over dataList in that same background method, setting every IsDefault to "0" and then "1" on the row whose DeliveryAddrID matches params[0]. Then onPostExecute shows the tip and calls adapter.notifyDataSetChanged. The adapter is bound to dataList, so changing it off the main thread is a race with any rendering in progress. The fix is to move the loop into onPostExecute, inside the "success" branch, just before notifyDataSetChanged. onPostExecute doesn't get params, so I'll store the id in a field addrId, assigned at the start of doInBackground. AsyncTask guarantees that write is visible in onPostExecute. Moving the flag change also has a side benefit: the list only changes once the UI actually reports success. A failed or exception path leaves the flags alone.

In the load task, onPostExecute calls dataList.clear() before it checks whether result is null, and the existing comment even admits a failed load empties the list. I'll move the clear inside the non-null branch, next to addAll. I'll add an else branch that calls showTip with a load-failure message. notifyDataSetChanged can stay outside the branch, since it's harmless when nothing changed.

For testing: a successful set-default should leave exactly one row with IsDefault "1" when ids are unique, and it should be the one whose id matches. A failed set-default should leave the flags unchanged. A null load result should keep the previous rows and show the tip. An empty but non-null result should still clear the list.